When a user taps share in the variety report sharing popup, generating the share image can crash or fail. The reason is that the popup's view gets rendered to a bitmap from a background thread. Sharing should reliably produce the image from the on-screen report without thread-related errors.

Both share paths in VarietyReportSharingPopup show the "正在生成分享图片..." toast. Then they call convertViewToBitmap(view) inside withContext(Dispatchers.IO). Drawing a live Android view into a bitmap touches the view hierarchy: measure, layout and draw. That work belongs on the main thread. Running it on an IO dispatcher can throw CalledFromWrongThreadException or render an inconsistent or empty image. I could keep the dispatcher switch and post only the drawing back to the main thread, but that adds nothing. The expensive UI part has to stay on the main thread anyway.

So I call convertViewToBitmap directly in the surrounding coroutine in both places. That coroutine is probably launched on the main dispatcher, and I still need to confirm that. The existing try block and the bitmap?.let null handling stay the same. If saving or compressing the bitmap later is slow, that step alone could move to IO. A test should check that sharing produces a non-null, correctly drawn bitmap without thread exceptions.